UserInformation's fields carry a JSON-naming annotation, `gz.b_2`, whose purpose is unclear and which the JSON serializer probably does not recognise. That risks serialized output using Kotlin property names instead of the expected keys "value", "userInfoType", "label", "guid" and "associatedInfos". The fields should map to those keys reliably and readably.

Today each property of UserInformation is annotated with `gz.b_2("...")`, naming the JSON keys value, userInfoType, label, guid and associatedInfos. I can't tell what `gz.b_2` is, and nothing guarantees Gson honours it. If Gson ignores it, `informationValue` would serialize under its property name rather than "value", and `associatedInfos` keeps its name only because the two happen to match. Gson's own `SerializedName` is the annotation it actually reads, so I'm switching to that and importing `com.google.gson.annotations.SerializedName`.

The key strings, property types, nullability and the copies from UserInformationDataResponse stay exactly as they are. Nearby code is dropping other unclear `b_2` dependencies as well. I still need to check that Gson is on this module's classpath and whether anything else still references `gz.b_2`. A test should serialize a UserInformation with Gson and assert the five key names, including null fields where the serializer is configured to emit them.